The shared media runnable still routes into several nested classes of the chat message view holder, covering image loading and text results. Those paths are going away, so it should keep only the file-download completion behaviour and stop depending on the view holder.

Today `MediaRunnable.run` switches on `type`. Case 0 hands the `ProgressDialog`, `File`, `Context` and text to `MessageViewHolder.TXTView.FileDownloadCallback.onFileDownloaded`. Case 1 goes to `IMGView.onImageLoaded`, and any other value goes to `MsgViewHolder.handleTextResult`, each with its own casts of `target`, `primary` and `secondary`. The same view-holder dependency is being cut from several sibling runnables and listeners. So I drop the image and text branches and point case 0 at a standalone download-complete handler that takes the same four arguments. I am not keeping the dead branches as stubs.

With no default, any type other than 0 now does nothing instead of casting and calling. I still need to check that every place that builds a `MediaRunnable` passes type 0 and none still passes 1 or another value. The handler's signature must match the argument order. A test should confirm that a type-0 run reaches the download-complete handler with those arguments and that other types return quietly.